In the PJS admin model, parameters read from a service's configuration are keyed in the map by their short name, although each one carries its prefixed full name. Same-named properties under different prefixes overwrite each other. Boolean values come back as Integer 1 or 0 and doubles stay plain strings. The map should keep every parameter, and converted values should have proper Boolean and Double types.

Both parameter-collecting methods in PJSAdminModelImpl build fullName as prefix + "/" + name. They construct the AdminParameter with that full name but then put it into the HashMap under the bare name. So a property called, say, "enabled" under two different prefixes collapses to one entry, and the last one wins. The map key should match the parameter's own name, so I key both puts by fullName. Any caller that looks up entries by short name probably needs a look. A lookup like that only worked by accident and only for unprefixed properties, where fullName and name presumably coincide.

In the value conversion, raw type 2 currently yields Integer 1 or 0, and raw type 3 falls through to the String default. I'm aligning this with AdminModelImpl.convertValue, which makes the same move to Boolean and Double. "1" gives true, and "0" now gives false through parseBoolean. Other text is true only for case-insensitive "true", so "yes" or "" give false. Double.valueOf throws on non-numeric text, as the integer case already does. Consumers that expect an Integer for booleans need checking. Tests should cover two same-named properties under different prefixes, plus conversion of "1", "0", "TRUE", "yes" and a numeric double string.